In the SWF converter wrapper, the field holding the SwfConvertImpl is named SwfImpl, which is the same as the enclosing class name and breaks Java naming conventions, so it reads like a type reference. Each Convert overload also sets a throwaway state variable to 1 before overwriting and returning it. The class should read cleanly, with a conventionally named field and no redundant locals, and behave exactly as it does now.

Today SwfImpl holds a SwfConvertImpl in a field also called SwfImpl. Calls like SwfImpl.Convert(...) therefore look like static calls on the class itself, which is confusing. All three Convert overloads do the same dance: declare state = 1, assign the delegate's result to it, and return it. The initial 1 is never observable because it is always overwritten. The two- and three-argument overloads derive targetType from FileUtils.suffix(targetPath). The four-argument one passes the caller's targetType through.

I'll rename the field to swfConvertImpl and return the delegate result directly, keeping the targetType local where it comes from the path. The same cleanup applies in the sibling wrappers: PdfImpl's field, nonSupportImpl, VideoImpl and the ffmpeg classes. Behaviour must not change. The argument order to SwfConvertImpl.Convert stays (targetType, sourcePath, targetPath, thumb), with "" as the thumb in the two-argument form. A test should check that each overload still returns exactly the delegate's result and passes the expected targetType.